In the widget tests, every test that needs to capture what the widget provider hands on has to register the recording task handler itself, and the same line is copied into each one. A new test that forgets it silently records nothing. The handler should be in place for every test automatically, and still be cleared after each one, so tests stay short and consistent.

Right now WidgetsTest installs a recording handler through RNWidgetProvider.registerWidgetTaskHandler at the top of eachWidgetIsRegisteredAndHandsOnItsUpdateUnderItsName and again at the top of resizeAndDeleteAreHandedOn. Each handler appends "$name $id $action" to handed. An @After method already clears it by registering null. So teardown is shared, but setup is repeated in each test. That asymmetry is what lets a new test forget the registration and then assert against an empty list, or worse, pass for the wrong reason.

I'll move the registration into a @Before method next to the existing @After, using the same expression-bodied style as unregister, and delete the two inline calls. JUnit builds a fresh test instance for each test, so handed starts empty every time, and the per-test lifecycle stays the same as before. The only difference is that registration now happens before the test body starts. In the first test it already came before the receiver query, so the order of events there does not change. The import for org.junit.Before has to be added. Nothing needs a new test. The existing assertions on handed already cover this, and both tests should still pass unchanged.